The maternal migration map screen schedules its bottom-sheet setup to run 200 ms after binding, and that pending work is never cancelled. If the view is torn down before it fires, or binding runs again, the setup can run against a destroyed view, or more than once. That risks crashes and leaking the fragment. Any pending sheet setup should be dropped when a new one is scheduled and when the view goes away.

Right now the bind path calls Handler().postDelayed(MaternalSheetRunnable(this), 200), using a throwaway Handler and a throwaway runnable. Nothing keeps a reference to either, so nothing can cancel them. If the user leaves the screen within that window, or the view is recreated, the runnable still fires. It probably touches view-bound state and could hit a null or detached view. It also holds the fragment until it runs. A second bind while the first post is pending schedules a second setup.

I'll keep a single Handler as a fragment field and remember the last posted runnable. Before posting, I remove any pending one, so only the latest setup survives. In onDestroyView I remove it and clear the reference before calling super. Calling removeCallbacksAndMessages(null) on the handler would wipe every posted runnable; tracking the specific instance keeps the cancel narrow. I'm keeping the 200 ms delay and MaternalSheetRunnable as they are. Handler() with no arguments is deprecated, but I'll leave that alone here. A test should check two things: destroying the view before 200 ms means the sheet setup never runs, and binding twice quickly runs it exactly once.